The account tests do not cover a member whose application was not approved. Such a member logs in and should land on the authentication state screen showing the rejected state. From there they should be able to call the referrer named at sign-up and register again. After registering again, logging in should show the pending-review state instead. Separately, the registration and password-retrieval flows in the tests are unreliable. The screen checks the typed SMS code against the code it fetched from the backend, and until that code arrives it reports the code as wrong. The tests should tolerate that wait, as a person would.

Today the account tests cover login, password retrieval and gesture flows, but nothing covers a rejected member. The path runs from LoginActivity to AuthenticationStateActivity, then through its two actions: the call button `aas_cell_phone` and the register-again button `repeat_register`. I want one test that walks this whole journey. It should end by checking that a re-registered member sees the pending state rather than the rejected one. On that screen the difference shows in visibility. `fup_iov_bank_card` is GONE for the rejected member and VISIBLE for the pending one, and in the pending case `rl` is GONE.

To get a rejected member, I register a fresh phone through the UI and then set review status "2" with Backend.call on "platform/reviewmember". The register screen names 13000000000 as the referrer, so that number has to exist as a member. I register it only if the backend has never sent it a code, using `Backend.lastCode` being null as the sign. That keeps the test order-independent without registering the same number twice. For the call button, I grant CALL_PHONE on the application shadow first. Without it the screen probably asks for permission instead of dialling. Then I assert that the next started activity carries "tel:13000000000".

Registering again is the delicate part. The phone already has an old code from the first registration. So I remember it, tap `ar_tv_get_verification_code`, and wait until `lastCode` differs from the remembered one. Waiting only for a non-null code would pass at once on the stale value. After that I type the new code and a new password, "again12". Logging in with "again12" then proves that the second registration replaced the credentials.

The flakiness comes from how these screens check the code. Each one fetches the expected code from the backend asynchronously and compares it locally on submit. If the tap lands before that answer arrives, the screen shows its "wrong code" toast and stays put. A single click races that fetch. I could wait on some internal field of the activity, but that ties the tests to implementation details. Instead I add a helper in Screens that does what a user does. It clicks, and if the toast equals the given wrong-code text, it resets ShadowToast, settles and clicks again. It stops after 20 tries and throws an AssertionError saying the screen never got the SMS code. Any other toast, or none, counts as the submit going through, and the caller's own await then checks the result.

The helper takes the wrong-code text as a parameter because the screens word it differently. Register and the first retrieve flow use the `verification_code_error` string resource. The gesture-retrieve screen probably hardcodes "验证码错误!", so I pass that literal there, which is worth confirming against the activity. I also switch `Screens.register` itself to the helper. Every test that registers a member goes through it, the new one included, two or three times.

The test should pin down the following:
- the rejected state's visibility,
- the exact tel URI of the referrer,
- that register-again opens RegisterActivity and finishes on success,
- the pending state's two visibilities after logging in with the new password.

The retry loop should fail loudly rather than hang if the code never arrives.